On the Discover page, flipping a lucky-flop card charges the day's flip as soon as the card is tapped, before the flip has happened. The end of the flip is recorded in a view model of its own rather than the page's, so the page's count and the card's flipped state are not tied to a finished flip. A flip should be charged only when the flip ends, and on the page's own count, which then marks the card flipped. Once the day's flips are gone, the page should offer the ad, and further taps should open nothing.

Today the tap handler in ItemClickLambda (case 11, an unflipped flop card while flips are left) shows the LuckyFlopDialog and then at once calls updateFlipCount with left minus one on the page's view model. The dialog gets its view model from the parent fragment through ParentViewModelGetter, but it asks for a LuckyFlopViewModel. CardFlipEndListener then saves the reward id and runs its coroutine against that one, which is where flippedIds was being collected. So the count is charged at tap time, and the flip's end works on a different object from the page. Probably the card on the page only looks flipped through whatever the page derives from its own count.

I'd rather not keep the tap-time charge and also sync flippedIds across, because that leaves two places deciding one flip. Instead the dialog should resolve DiscoverViewModel from its parent, and CardFlipEndListener and ParentViewModelGetter switch to that type. RewardTaskCoroutine runs on that view model when the flip ends. It reads flipCount, treats null as 0, and uses one flip without going below 0. The early updateFlipCount in ItemClickLambda goes away, and its doc comment should say the dialog uses the flip. Without a parent fragment the view model is null, so the reward-id save and the coroutine are both skipped, as before. A dialog closed before the animation ends uses no flip. That is a behaviour change I accept.

The EventDialogsTest case for a reward card opened from the page no longer has a LuckyFlopViewModel to check. It keeps the reward-id assertion on prefRewardTaskIds and drops the flippedIds one, and its name drops "AndUsesAFlip". The Discover fixture needs a fourth flop card, and openDiscover waits for four flop items, so that a card is left over after the flips run out. That fixture change is in the stub data and still needs a look.

The new DiscoverTest case taps cards 0 to 2 in turn. After each tap it idles three seconds for the animation. It checks that flipCount is 2 minus the index and that the card is flipped, then closes the dialog through iv_close. After the third flip, tvCountTips should read "No flips left. Watch an ad for more flips" and ivWatchAd should be visible. A tap on card 3 then must not open a LuckyFlopDialog, and that card must stay unflipped.